In the authorization activity tests, the invitation tests each build the "already signed in" state by hand with the same three steps: sign up the address, mark the controller authorized, and store the e-mail in preferences. This repetition makes the tests harder to read. A test can also drift from what confirming actually leaves on the device. The setup should be stated once, and each test should just say which address is signed in.

Right now anInvitationForTheSignedInEmailAddsTheTeam and anInvitationForAnotherEmailKeepsTheSignedInUser each call RestFragmentTest.signUp with an address, then AuthorizationController.getInstance().setAuthorized(true), then Preferences.setEmail with the same address. That trio is what a confirmed device looks like: credentials, the e-mail, and the signed-in flag. When it is spelled out inline, a reader has to check that all three use the same address. A future test could also leave one step out and quietly test a state the app never reaches.

I'll pull the trio into a private static helper in the test class that takes the e-mail and runs the same three steps in the same order. It gets a short comment saying it mirrors what confirming leaves behind. It throws Exception because signUp does, and both callers already declare that. aSignedInStartFromTheLauncherOpensTheContacts only sets the authorized flag, with no credentials or e-mail, so I'll leave it as it is. No behaviour changes. The existing assertions should pass unchanged, which shows the refactor is faithful.